The rearrangeable candidate view no longer builds against the current input-method APIs. It still calls members that the background painter, the mode-selection model, the candidate view and its base view appear to have renamed or replaced. The panel needs to compile again and keep its behaviour: the same grid background, the same model notifications, a candidate bar that refreshes after reordering, and the same fixed answer to the base view's state query.

Right now the view colours gridContainer from getBackgroundPainter().getBackgroundColor() when there is no backgroundDrawable, and falls back to getBackColor() on an exception. It registers itself on modeSelModel through addObserver. After a rearrange that touches an index before getHeaderIndex(), it refreshes softKeyboardView.candidateBar and invalidates softKeyboardView. It also overrides isLocked() to return false. Apart from getBackColor() and getHeaderIndex(), none of these names line up with the current APIs any more. The sibling DraggableGridPanel and ModeSelectLayout are already being moved to addScrollListener and getBackColorValue(), so I'll use the same calls here so the two panels stay consistent.

For the refresh I'll go through InputCoreManager.imeService.candidateView, using refreshFacade() and postInvalidate() on that view. That matches how other code now reaches the candidate bar through imeService.candidateView. The base-class override probably became isClosing(), and it keeps returning false. The header-index condition stays exactly as it is, so a refresh still happens only when the old or new index lies before the header. The exception fallback to getBackColor() stays too.

I still need to check that refreshFacade() really redraws the candidate row the way candidateBar.refresh() did. A test should confirm that the grid background equals the painter's colour, that a rearrange before the header triggers exactly one refresh while one after it triggers none, and that the view still receives model updates once registered.